The call history should keep only the newest entries once it reaches its size limit. Today, when a new record is appended to a full history, the trim can remove whichever entries happen to be at the tail rather than the oldest ones, so recent calls can vanish while older calls stay. The oldest calls should always be the ones dropped, and a test should guard this.

In GerenteHistorico, persisteHistorico first runs manutencaoHistorico to trim the list, then saves it through base.persisteRegistrosHistorico, and only afterwards calls ordenarLista. The adicionaNovoRegistro path appends at the end, so at save time the list can be unsorted. The trim then cuts the current tail, which may hold newer records, and keeps older ones. The stored data also reflects the pre-sort order. The doc comments describe this ordering explicitly, which is the bug. The simplest fix is to sort first, then trim, then persist. Sorting inside adicionaNovoRegistro is the other choice, but that leaves any other path into persisteHistorico exposed. Reordering in one place covers every caller. I'll update both doc comments so they match.

The test fills a GerenteHistorico, built on a GerenteArmazenamento from the test app, with NUMERO_MAXIMO_DE_REGISTRO records at start times i*1000. It then appends one more record with a later start time and a distinct contact. It should pin three things: the size stays at the maximum, index 0 is the newest record (so the sort puts newest first), and the last entry has start time 2000, which means the 1000 record was dropped. This assumes ordenarLista sorts by horaInicio in descending order. I should confirm that before relying on it.